The dashboard shows the "Update Available" prompt more than once. When the installed version is older than the remote one, every pause and resume of the dashboard adds another version check, so the user gets a duplicate update dialog each time they come back to the screen. Separately, if the user refuses the notification permission, the dashboard asks for it again straight away, which nags them in a loop. The dashboard should check the version and show the update prompt only once however often it resumes, and a refused notification permission should not be requested again immediately.

Right now onCreate registers a ConfigFetchTask on the app_version node with a fresh PreferencesHelper bound to the activity. onResume then registers another one every time it runs, and onResume also runs right after onCreate. So even a plain launch has two listeners, and each pause/resume cycle adds one more. Every listener fires on the same config value, and each one opens its own update dialog. I want the listener registered only once for the life of the activity. The simplest fix is a boolean field that is set whenever a registration happens, with onResume registering only when that field is still false. I could just delete the onResume registration, but keeping it behind the guard makes sure a listener exists even if the registration in onCreate ever moves or is skipped. I am not adding an unregister step in onPause. That would need a matching API on the config side, and I would still have to check whether ConfigQuery offers one.

In onRequestPermissionsResult, the denied branch checks POST_NOTIFICATIONS again and, if it is still not granted, requests it with code 1. A denial then triggers an immediate re-request, which loops. That branch should do nothing except leave notifications off. The request in onCreate for Android 13+ stays as it is.

For tests, the version-check helper should drive the activity through setup, pause and resume. It should reset ShadowDialog as well as ShadowAlertDialog, then assert that the newer remote version produces exactly one shown dialog titled "Update Available" and that the matching version produces none. A second test should feed a denial back into onRequestPermissionsResult with code 1 and assert that the last requested permission is still the same request object.